Two background jobs that run after the merchant activates with a PIN do not end the way they should. The OFD registration status poll keeps scheduling checks even after the server says the terminal is registered, so a later server-side change can overwrite a settled status. The feature-flag sync treats being offline as success, so a sync that runs without network leaves delayed signature off and gives up. I want polling to stop for good once a definitive OFD answer arrives, and an offline or still-unregistered answer to be retried until real values arrive.

Today, in the OFD status handler in OFDRegStatusService, any status other than NOT_REGISTERED calls stop() and stopSelf(). Execution then falls through to the code that switches to the regular polling period and skips the nearest tick. So a service that has just stopped itself still arms another check. The settings test hides this. It only waits until the settings show delayed signature on, REGISTERED and a KKM id, and it never asks whether the services finished or whether polling continues afterwards.

The fix in the OFD service is an early return after stopSelf(). I considered guarding the rescheduling code with its own status check instead. But the "stop" branch is meant to be final, and returning right there keeps that intent in one place. Any future code after it cannot accidentally run for a finished service either. A NOT_REGISTERED answer still reaches the rescheduling code, which is what keeps retries going until the terminal is registered.

The second cause is in SettingsService.applicationFeatures. When the network check reports no connection, it skips the request but still passes the empty result through getResult, and that comes back as success. The sync service probably sees success, believes the features were fetched, and stops. So delayed signature stays off until something else restarts the sync. I need to confirm how SyncSettingsService reacts to each result. I would rather report the real condition at the source than have the sync service check connectivity itself. Setting result.result to APIResult.network_is_not_available in the offline branch makes the answer honest for every caller. I also update the method's doc comment, which currently describes the success behaviour. Other callers of applicationFeatures may have relied on offline counting as success, so they still need a look.

Edge cases: a NOT_REGISTERED answer must not stop the OFD service. An offline sync tick must leave the stored delayed-signature flag untouched, not reset or enable it. When the network returns, both services should finish on their own schedule without being restarted. After a REGISTERED answer, a later server change (for example, a different status and KKM id) must not be picked up.

For the existing PIN test, I keep references to both started services and wait until shadowOf reports each one isStoppedBySelf. Only then do I assert the settings directly instead of inside the await. Then I switch the server to another status and id, advance the main looper by eleven minutes, and assert the status never leaves REGISTERED. That pins down the missing return. I should check that eleven minutes really covers at least one regular polling period.

A new test covers the retry side. The server starts unregistered, so the OFD service finishes its first run with NOT_REGISTERED stored. The sync service is then started with the network off, via the network and hash helpers from UnsignedPaymentTest, and delayed signature must stay off. Then the server reports registered, the network comes back, and the looper advances ten minutes. Both services must have stopped themselves, with delayed signature enabled and the status REGISTERED. Ten minutes again needs checking against the actual retry periods.